MainActivity holds throwaway local variables that are assigned once and read straight away, such as the SD-card check result and the raw Wi-Fi IP integer. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In MainActivity, the runnable that handles the SD card being plugged stores RealCam.isDeviceSdCardExist() in a boolean ret and tests !ret on the next line. The Wi-Fi IP helper stores wifiInfo.getIpAddress() in an int i only to pass it to Formatter.formatIpAddress. Neither variable is used again, so each is a single-use temporary. This is the same cleanup I am doing across the project: unused temporaries and redundant casts in NewMainActivity, PreviewUi, PreviewUtil, PreviewPopWindow and the others.

Inlining the calls keeps the same order of evaluation and the same return values. The SD check still runs after setPlyBkSD_Plugged(true) and openWaitDialog(), and the UI-thread branch still fires when the card is absent. I am not touching the null handling around wifiManager or wifiInfo, because that would change behaviour. No new test is needed. Existing behaviour around the SD-card dialog and the IP formatting should simply stay the same.